When a label from object recognition reaches the translator, it is placed in the input field, but the translator's source and target languages do not change. A Spanish label can therefore sit under an English source language, and the next translation uses the wrong language pair. The translator's languages should switch to the recognition's source and target, and the language labels on screen should show this.

Right now translateFromObjectRecognition handles two paths. If the source is English, it hands the text straight to view.updateFromOcr. Otherwise it translates first, hides the please-wait indicator, and passes translation.getToText() to updateFromOcr. Neither path touches languageHistoryHelper. On the activity side, updateFromOcr only calls updateInputText. The fromLanguageCode and toLanguageCode that came with the recognition are simply dropped, so the translator keeps its previous language pair.

In both paths I want to save the recognition's languages as the translator's first and second language, through languageHistoryHelper.saveFirstLanguage and saveSecondLanguage with languageHelper.getExtendedLocale for each code. The false argument stays as the other calls use it, though I still need to check what it controls. The saves go inside the view-attached action, right before updateFromOcr, so by the time the view sees the text the stored languages are already correct. After that, the activity's updateFromOcr has to ask the home fragment's presenter to run updateLanguages before it sets the input text. Otherwise the labels keep showing the old pair. I also rename its parameters to match the contract and guard against the fragment being null. The existing test translates "dog" from Spanish and expects "Perro". It should also check that the from-language label reads "Spanish".